Composable lambdas and function objects across the screens code return the unit value through an unclear alias, `sd.z_2.a`, rather than Kotlin's own `kotlin.Unit`. This hides intent and ties callers to an opaque class. Every such return, starting with the `DestinationContent` content callbacks, should use the standard Kotlin Unit singleton, so the code reads plainly and interoperates cleanly with Kotlin function types.

`DestinationContent.invoke` dispatches on a route index to `SignInScreens` and similar helpers, or falls back to `routeName`. It then returns `sd.z_2.a`. The lambdas inside `button` and `field` also return it after calling `text`. They are passed as `he.f_2` and `Function2` to `c1.d8_2.i` and `c1.n6_2.a`. What `sd.z_2` is remains unclear, but it is used everywhere a `kotlin.jvm.functions` implementation must return a unit value. The Kotlin `FunctionN` interfaces return `Object`, and Kotlin callers expect `Unit.INSTANCE`. So I import `kotlin.Unit` and return `Unit.INSTANCE` in each spot.

I leave the `sd.z_2` class alone instead of renaming it. That would touch every call site anyway and still keep a non-standard type. The subclasses `ControllerDestinationContent` and `ExtraDestinationContent`, along with the other lambdas and `he.*` implementations, need the same swap. Where a file imports `sd.z_2` directly, that import gives way to `kotlin.Unit`. Afterwards I should search for any remaining `sd.z_2` references. A test should check that invoking these function objects returns `Unit.INSTANCE` itself. Any identity comparison against the old alias probably needs updating too.